Activities across the app, including the garage screen, check server replies by comparing the JSON "status" field to a bare literal 1. Order status codes sent to the server are also bare literals such as "7". The meaning of these numbers is scattered and easy to get wrong. They should come from one named, shared definition, with no change in behaviour.

In the garage activity, two callbacks parse the response into a JSONObject and treat optInt("status") == 1 as success. One is the delete callback, which removes the item at positionView and notifies the adapter. The other is the load callback, which converts the list of JFrontCustomerCar. The same literal appears in the login, register, order, car-choice and address screens. The address screen also sends orderStatus "7". I want a single source of truth, and OrderModel in entity.baseModle is the natural home because it already relates to order state. It holds APP_STATUS_SUCCESS for the app-level reply code alongside order states like ORDER_CAR_SEND.

The constant must keep the value 1 so every comparison behaves as before. optInt still returns 0 when status is missing, so such replies still go down the failure path. Each activity needs the OrderModel import. A test should confirm that status 1 still counts as success, and that 0 or a missing status still shows the failure handling. On the address screen, it should check that the request still sends "7".